The launch screen's method that finishes the start flow has an unclear name, `gotDirectly`. It is reached from three places: the permission launcher result, the already-granted callback, and the check on later launches. So "directly" misleads anyone reading the flow. The method should get a name that says it simply moves on from the launch screen, and the comments that mention it should match. The temporary local in `setAppNameText` adds nothing and can go as well. Behaviour must not change.

Right now `LaunchScreenActivity` sends every path out of the launch screen through `gotDirectly`. Those paths are the result of `storagePermissionLauncher`, the already-granted lambda passed to `permissionUtils.checkPermissions` in `waitForAgreement`, and the not-first-launch branch in `onCreate`, which only logs the read and write permission state. The method hides `agreeLayout`, waits 500 ms, and clears the first-time flag. The name suggests some "direct" path that differs from another one, but all three callers end in the same place. That makes the flow harder to follow than it needs to be.

I'm renaming it to `proceed`, because that is what every caller means: the launch screen is done, move on. I'm keeping its `internal` visibility as it is. The visibility hints it may be used outside this class, probably from tests in the same module. I still need to search the project for any reference to `gotDirectly` and update it. The comment in `onCreate` about where the first-time flag gets cleared, and the one in `waitForAgreement` about both paths leading to it, both name the method. Those must change too, or they will point at something that no longer exists. While I'm here, `setAppNameText` copies `appNameStringRes` into a local before calling `getString`. I'll pass the property straight in, since the local does nothing.

No logic changes. The order of `countALaunch` and the first-launch check stays the same, the permission checks stay the same, and the flag is still cleared only after the delay. Existing tests that check the agreement screen shows on first launch, and is skipped on later launches, should pass without any change except for call sites that use the old name. A useful test would pin down that calling `proceed` hides `agreeLayout` and clears the first-time flag.